The comment above the `requestComplete` event set descriptor in `Chaining1BeanInfo` names the wrong registration methods. It says `HPubCommon` needs `addRequestCompleteListener` and `removeRequestCompleteListener`. Anyone who trusts it could rename or add the wrong methods and break bean introspection of the event set, so the comment should state the real requirement.

The four-argument `EventSetDescriptor` constructor used here takes the source class, the event set name `"requestComplete"`, the listener type `HPubReqCompleteListener` and the listener method `"hPubReqComplete"`. The JDK builds the add and remove method names from the listener type's simple name, not from the event set name. So the constructor looks for `addHPubReqCompleteListener` and `removeHPubReqCompleteListener` on `HPubCommon`. The current comment implies methods named after the event set, which is simply wrong and invites a mistaken "fix" to `HPubCommon`.

I will only correct the comment and leave the descriptor code alone. That code already resolves the real methods, and the display name and short description are unaffected. Switching to the longer constructor with explicit method names would work, but it adds nothing when the naming already follows the convention. Whether `HPubCommon` really declares both methods as public still needs a look. The natural check is a test that finds the `requestComplete` event set through `Introspector` and registers a listener via its add method, so the listener hears each run end.